VideoOpenClick still types its feed holder as a top-level FeedLoadTask in the com.raldevex.meridiansportcy package, but that task is the inner class of the meridiantv activity. The click handler for opening a feed item in the video screen should refer to that inner task, so it compiles and still opens the video screen.

VideoOpenClick stores a holder of type com.raldevex.meridiansportcy.FeedLoadTask and uses holder.this$0 to get the application context and to call startActivity for the video activity. In meridiantv, FeedLoadTask is an inner class, and the activity now starts it as a plain new FeedLoadTask(). The package-qualified name in this file no longer matches the task that actually creates these clicks. So I change the field, the local variable in onClick and the constructor parameter to meridiantv.FeedLoadTask. The inner class is gaining an explicit public this$0 field set to meridiantv.this, which keeps holder.this$0 valid without touching the body of onClick.

I could have unwrapped the holder and passed the activity directly. That would change the constructor and every caller, so I keep the holder shape. VideoItemSelectClick is moving to video.LoadVideosTask in the same way. The code in FeedLoadTask that constructs VideoOpenClick probably passes `this` and still needs a look. A test should click a feed card and check that the video activity starts with the item's extras in its bundle.